The bridge that installs the official APK update is still written against a set of binding, channel and sink types that are not the Flutter embedding API. The host activity now hands its bridges the Flutter engine, and the other bridges are being moved onto it. This one has to move too. The "install" method and the install-progress event stream must work over the engine's messenger, and so must the replay of the last stage to a listener that attaches mid-install. Without this, users cannot install updates or see install progress.

Today `register` takes a `PluginBinding` from `app.binding` and gets its messenger by casting `binding.executor.messenger` to a `BinaryMessenger`. It builds the method channel with `setCallHandler` and the event channel through `app.network.EventStreamChannel`. Whenever it pushes a payload, it casts the sink to `EventSinkWriter` and calls `send`. This happens in two places: in `onListen`, when it replays `lastPayload`, and in the stage-emitting helper near the end of the object. None of these are Flutter's plugin types. The other bridges now register with `io.flutter.embedding.engine.FlutterEngine` and read `dartExecutor.binaryMessenger`, so this bridge probably no longer fits whatever hands it the engine.

I could rename every use site to the Flutter names. Instead I import the Flutter types under the local names the file already uses: `FlutterEngine as PluginBinding`, `EventChannel as EventStreamChannel`, `StreamHandler as EventStreamHandler`, and `MethodChannel.Result as MethodResult`. That keeps the signatures, and `startInstall(result)`, almost untouched. It is also how the reminder audio bridge handles the same move. With real Flutter types the casts are no longer needed. The messenger comes straight from `binding.dartExecutor.binaryMessenger`, and the handler is set with `setMethodCallHandler`. Payloads go out through `sink.success(payload)` and `events?.success(payload)`.

The behaviour to keep is the replay. `onListen` stores the sink, and only when both `lastPayload` and the sink are non-null does it send the last stage. `onCancel` clears `events`. `EventSink.success` has to run on the main thread. Session callbacks are registered on the main looper, but I still need to check that every caller of the emitting helper is on main too. I also need to check that `startInstall` only uses calls that exist on `Result`. Tests should cover three things: "install" reaches `startInstall`; an unknown method gets `notImplemented`; and a listener that subscribes after a stage was emitted receives that stage's payload right away, including `percent` when it was set.